The hand-written Moshi adapters do not agree on where their null and missing-field errors come from. Each one pulls these errors from a different helper, such as JsonDataErrors, JsonFieldErrors, JsonErrors or ConstructorMarkerHolder. Every adapter, TrinityUserJsonAdapter included, should report an explicit JSON null and an absent required key the same way Moshi's own generated adapters do, so that error handling and messages match across the codebase.

TrinityUserJsonAdapter reads googleId with a non-null string adapter. An explicit null throws JsonDataErrors.unexpectedNull inside the loop. If the key never appears, googleId stays null and JsonDataErrors.missingProperty is thrown after endObject, when the TrinityUser is built. The other adapters use different helper objects with the same method names and the same (propertyName, jsonName, reader) arguments. Moshi already ships Util.unexpectedNull and Util.missingProperty with that signature, and its generated adapters use them. Calling them directly means we can drop the assorted wrappers instead of adding yet another shared one. The drawback is that Util lives in an internal package, so a later Moshi upgrade could break these calls. I accept that, because generated code depends on it in the same way.

The change is small: swap the import for com.squareup.moshi.internal.Util and change the two call sites in each adapter. Keep the split between null and absent as it is, and keep passing the real JSON name, such as "company_id" or "carriage". The old helper objects probably have no callers left after this, which needs a check. Tests should cover both cases for googleId: an explicit null gives an unexpected-null JsonDataException, and an absent key gives a missing-property exception. Each message should carry the property name and the JSON path.